The forgot-password "new password" screen still goes through the app's own lifecycle-host and type-token wrappers. It casts itself to LifecycleHost when it builds its presenter supplier and when it observes presenter events, and it uses TypeTokens to describe its navigation argument class. Other screens are moving to the standard AndroidX LifecycleOwner and Kotlin class references. This screen should do the same, so it fits the shared presenter and argument plumbing and keeps observing events correctly.

Right now the NewPasswordFragment constructor casts `this` to LifecycleHost and passes it to NewPasswordFragment$PresenterSupplier. It builds the argument delegate through LazyArguments using TypeTokens.of(PasswordArgs.class). observeEvents also casts to LifecycleHost when it subscribes eventObserver to the presenter's events LiveData. The presenter supplier is switching its constructor to take an androidx LifecycleOwner and to resolve the presenter as a Koin view model from a Kotlin class reference. That means this fragment has to hand it a LifecycleOwner, or it won't compile. The same applies to LiveData.observe, which is defined against LifecycleOwner in any case. For the argument class, I'll use Reflection.getOrCreateKotlinClass so LazyArguments receives a KClass, matching what the sibling fragments are moving to. I'll only do the minimal swap in the three spots instead of restructuring the lazy suppliers. That keeps the deferred-construction behaviour the comments describe: suppliers are wrapped, not called, during construction.

I need the two new imports. After that, I'll probably check whether LifecycleHost or TypeTokens are still referenced anywhere else in this file before dropping those imports. The argument supplier still throws when the fragment has no Bundle, and I'm not changing that. A test should confirm that the presenter resolves for this fragment, that the arguments resolve to PasswordArgs, and that events delivered after observeEvents reach eventObserver only while the fragment's lifecycle is active.